The MIDP Graphics layer over Android has no way to outline a rectangle, narrow the current clip, or draw a block of raw ARGB pixels. MIDlets that call drawRect, clipRect or drawRGB cannot render correctly today. These three Graphics operations need to exist with MIDP semantics: drawRect's outline covers width + 1 by height + 1 pixels, clipRect intersects with the existing clip rather than replacing it, and drawRGB honours offset, scan length and processAlpha.

Graphics already wraps an Android Canvas with a paint for shapes and an imagePaint for bitmaps. It tracks the clip as clipX, clipY, clipWidth and clipHeight, which setClip maintains. MIDP's drawRect draws an outline one pixel larger than width by height. Android strokes on pixel edges, so I offset every edge by half a pixel and set the paint style to STROKE to land on pixel centres, running from x to x + width inclusive. For clipRect I don't reach for canvas.clipRect directly. Instead I compute the intersection against the stored clip fields and pass it to setClip, so the stored fields and the canvas stay in step. When the rectangles don't overlap, the width and height are clamped to zero so they never go negative.

For drawRGB I copy the rows out of the caller's array, stepping by scanLength from offset, into a packed array. Without processAlpha I OR in 0xFF000000 to make every pixel opaque. I then build an ARGB_8888 bitmap and draw it at x, y. Empty or negative sizes return early, because createBitmap would reject them. A negative scanLength should probably work too, since the indexing is plain arithmetic. In the same change Image gains createImage, createRGBImage and getRGB. Tests should pin down that a 2×2 drawRect touches the 3×3 border, that a non-overlapping clipRect gives a zero-area clip, and that processAlpha=false turns transparent input opaque.